The university detail screen's page-view analytics call to Analitica.sendAnalyticPageView no longer builds against the current analytics helper, because it depends on that helper's parameter names. It needs to keep sending exactly the same page-view data (sections, ad view name, article name and type, content type, flags, comments, ad status) so ranking-page analytics keep working.

Right now the page-view call in UniversityDetailFragment passes nearly every argument by name: sections, adViewName, articleName, articleType, contentType, a run of nullable fields such as userEmail, contentID and authors, then gfkActive, cm, openWeb, mail, favs, comments and adStatus. Named arguments only work while the callee exposes those exact parameter names to Kotlin. The helper is changing alongside this, probably in a way that drops or changes those names. So this call site has to stop relying on them. I'll pass everything by position in the order the names imply, keeping the values as they are. Renaming the named arguments to match would also work, but positional arguments do not depend on the names at all.

The risk is order. There are seven consecutive nulls, and then the booleans false, true, !usuarioPremium, false, false. Any shift in the signature would quietly swap gfkActive, cm, openWeb, mail and favs without a compile error. So I need to check the helper's parameter order against this list, and look for other callers that still use names. A test should capture the arguments sendAnalyticPageView receives and check them. In particular, openWeb should follow the premium status, cm should be true, and comments should be empty.